When a detail screen is opened from a reply, it scrolls to the comments after a short delay. The timer used for that delay is never shut down, so each such visit leaves a background thread alive. Once the scroll has run, that thread should end.

Today BaseDetailActivity builds a new Timer each time it is entered from COME_FROM_RESPONSE and schedules a ScrollToCommentsTask 500 ms later. The task posts the scroll to the UI thread, but nothing ever cancels the Timer. Its thread is probably non-daemon, and it waits for more work that never arrives. Every visit from a reply therefore leaks one idle thread, which also keeps the scheduling path alive.

The task is the only code that knows when the one-shot work is done, so I give ScrollToCommentsTask the Timer through its constructor and call timer.cancel() at the end of run(), after the scroll has been posted. Calling cancel from inside the timer's own task is allowed. It only stops later executions, so the post already queued still runs. The other option is to keep the Timer as a field and cancel it in onDestroy, but that adds lifecycle state for a single shot. A test should check that the timer's thread ends after the task runs and that the scroll still happens.